When the home tab's view is torn down and recreated, for example by detaching and re-attaching the fragment, the tab bar and page list fail to pick up freshly loaded tabs. They keep stale state instead of showing the new tab names and pages. A recreated view should always reflect the latest tab reply.

Today getHomeTabData resets fragmentPagerList and homeTabBean on every load. It does not reset homeAdapter or homePagerAdapter. When the reply arrives, the code only sets up the layout manager and creates an adapter if homeAdapter is null; otherwise it just refreshes. After a detach and attach, the fragment instance survives, so its adapter fields still point at the old objects bound to the old views and the old bean. The new tabRy therefore never gets a layout manager or adapter, and the new bean is never shown. I could try to rebind the old adapters to the new views. Nulling both adapter fields at the start of each tab load is simpler and matches the existing "start fresh" reset. Each load then builds adapters for the current view. The getHomeNewData doc and the reply comment also need rewording.

The offline path goes through the same reset, so it should behave the same way. It probably needs a look that the cached path also reaches the adapter-creation branch. In the test I open the screen and load the tabs, then queue a reply with one name changed ("名企" becomes "企业"). Next I detach and re-attach the fragment with commitNow. The test asserts that the tab strip reads "要闻*企业" and the pager adapter has 2 pages. That pins down that the recreated view shows the new reply, not the stale one.